Across the app, view lookups still carry explicit casts such as (RecyclerView) and (BottomNavigationView) in front of findViewById. These casts are redundant now that the lookup returns a generic type, and they trigger lint warnings. The imports they need are clutter. The wanted outcome is the same behaviour with cleaner code.

In MainCubesActivity.setupViews, the categories view is cast to RecyclerView before it goes to the CubeGridSection constructor. The bottom navigation bar is cast to BottomNavigationView before it goes to MainNavigationListener. With the generic findViewById, Java infers the target type from the constructor's parameter, so both casts add nothing. Once they go, the RecyclerView and BottomNavigationView imports in this file become unused and should go too. The risk is overload ambiguity. If either constructor had overloads taking different view types, inference could fail to compile. I probably only need to check that CubeGridSection and MainNavigationListener each have a single matching constructor.

The same cleanup belongs in NotificationsActivity, the profile and box screens, YearPickerFragment, ProgressDialogFragment, UserRedesActivity and ToolbarHelper. I'll drop casts and imports that become unused there too. Runtime behaviour doesn't change, because a wrong view type would still throw a ClassCastException at the assignment. A compile and lint check, plus a quick launch of these screens, is enough verification.